When a user has bought ad removal, the first screen crashes as it opens. It tries to hide the ad container before that view has been looked up. Users who paid to remove ads should see the screen load normally, with the ad areas hidden.

In `_FirstScreen`'s setup, the code checks `_LogoScreen.nativeAdsRemoved`. When the flag is false it calls `NativeAdHelper.showNativeAd`. When it is true it calls `adsContainer.setVisibility(View.GONE)`. Nothing in this class assigns `adsContainer` before that point, so the field is still null and the call throws. The branch further down, which also dismisses `noAdsLayout`, dereferences `adsContainer` the same way. So only paying users hit the crash, which is the worst group to break.

The fix is to look up the view with `findViewById(R.id.adsContainer_fs)` once, early in setup, before the first branch. Both later uses then work. Assigning it inside the else branch would leave the second use fragile. The two comments warning about the null field should go. A test should seed the native-ads-removed preference, launch `_FirstScreen`, and assert it starts and the ad container is hidden. The store tests look like they cover this, and `OneScreenActivity` has the same unassigned-field problem with `thirdOptionInput`.